The MyTarget rewarded adapter no longer compiles. The video ad config type and the system helper it relies on have been renamed across the ads module, so this adapter is left behind. It needs to match the new names so the module builds again, without any change in how the adapter behaves.

Right now the MyTarget rewarded adapter's constructor takes a VideoAdzConfig and hands it to the AbstractVideoAdapter super constructor. Its request path checks SYS.getInstance().isUnderAndroid6() and returns false on older devices. The other video adapters, Unity, Mintegral and Chartboost, now take AdzConfig3 in their constructors. The AdMob adapters call SystemAdHelper in place of SYS for the Android 6 check, getRequest, reportAppPurchase and ADMOB_ADAPTER_NAME. So this file breaks on both names, and probably the abstract base constructor expects AdzConfig3 as well.

I'm only swapping the import and constructor parameter type, and making the one call site use SystemAdHelper. The early return below Android 6 stays exactly as it is, and so does the isLoad reset. The AdDebugHelper and FullScreenManager imports here already point at com.ads.Msg, so they need nothing. Whatever factory or reflection code builds these adapters still needs checking against the new constructor signature. A test should check that the adapter can be built with an AdzConfig3 and that startRequestAd still returns false below Android 6.